Tapping two destination buttons in quick succession, or the same one twice, can leave a "Loading..." dialog stuck on screen. Each tap opens its own loading dialog and starts the next screen in the background, but only the last dialog opened ever gets closed; the earlier one stays up over the app. This happens on the departure-to-city and departure-from-city screens, the main menu, About Us and the Technopark Volvo screen. Every loading dialog should close once its own tap has been handled, however fast the user taps.

In every button handler here (EastFort, Kovalam, Vattapara, Peroorkada, Mannanthala, Airport), onClick assigns the result of ProgressDialog.show to the activity-wide progressDialog field and then starts a new Thread. That thread probably dismisses the dialog by reading the same field when it finishes. If a second tap lands before the first thread reaches that point, the field already points at the second dialog. Both threads then dismiss the second one, and the first dialog is never referenced again, so it stays showing. The bug is the shared field, not the thread itself.

The fix I want is to make each dialog a final local in onClick. The anonymous Thread then captures the dialog created for its own tap, and each thread dismisses exactly what it opened. I considered disabling the button while loading, or dismissing any existing dialog before showing a new one. Either would touch more code and would change how taps behave. Keeping a local reference changes nothing else, and the inner class already relies on final captures, since view is final for the Intent. The same pattern appears in DepartureFromcity, main, AboutUs and TechnoparkVolvo3, so I change all of them the same way. After that the field may have no users left, and I need to check whether it can be deleted.

The test has to pin down the interleaving. It taps several buttons before any worker thread moves on. Two different buttons on DepartureFromcity and the same Home button twice on AboutUs cover both cases. An activity monitor holds each started screen until every tap has happened. The test then idles the main looper and asserts that none of the shown dialogs is still showing.